The map layer base class and its subclasses are still built from the old `Environment` configuration wrapper and draw through `GraphicsContext`. Meanwhile, the map loader already parses layer definitions as `XmlNode`. The layer hierarchy should accept `XmlNode` configuration and the current painter type directly, so layers can be created from the parsed map file again. Each setting should keep its current default and fallback behaviour.

Right now the `MapObject` constructor takes an `Environment` and reads name, visible, intermediateVisible, minScale, maxScale, pickable, horizonFactor and synchronous through `getString`, `getBool` and `hasKey`. The map loader already iterates `XmlNode` children with `getName3`, so layer construction is out of step with it. I'll switch the parameter to `XmlNode` and use its accessors: `getStringOr` for the name, `getBoolean` for the flags, `hasProperty` for the presence test, and the same `getInt`/`getDouble` calls as before. I won't keep an adapter that wraps `XmlNode` in an `Environment`. That would leave two parallel config APIs. The subclasses call `super(node)` anyway, so they have to move together.

The subtle part is intermediateVisible. When "visible" is present, its value becomes the fallback for intermediateVisible. Otherwise the earlier default applies. I keep that branch exactly as it is. The abstract `draw` moves to `GraphicsPainter`, so every subclass override needs updating, and those still need a look. `SymbolLayer`, `ColorStyle` and the loader change alongside this. A test should build a node with only "visible=false" and check that intermediateVisible follows it, and that an empty node keeps all defaults.